The same "scroll to the end, wait for the next page, scroll back to the top, swipe-delete the first row" sequence is copied into the message test and two MineTest tests. I want it in one place so the tests stay consistent. The message test should also check that the deleted row really is "m12".

Right now the message test scrolls MineTest.list(main) by 100000, waits until ids(main) reaches 12, scrolls back to position 0, idles the main looper and swipe-deletes row 0. The favorite and browse tests in MineTest do the same, waiting for 11 rows and reading ids(a).get(0) before deleting. Three copies can drift apart, for example if one forgets the looper idle before the swipe.

I'll put the sequence in a static helper on MineTest. It takes the activity and the expected full size, and it returns the first row's id captured just before the swipe. Returning the id keeps the favorite and browse tests simple, because they need it for their later contains checks. It also lets the message test assert that the first row is "m12", which it only assumed before. Each caller keeps its own waits afterwards on the shrunken size and the missing id. The id has to be read after the looper idles, so it reflects the row at position 0 as the list is laid out.